Each group of UI tests (profile, feed and task centre) keeps its own copies of the same small helpers: tapping a view and waiting, fetching a list row, running a pull-to-refresh, reading texts, calling the test server as another user, and following a started screen. The copies have drifted. They wait for different lengths of time, and some fail or return nothing when a row is not laid out yet. The goal is one consistent set of these steps for every test group, so the profile tests behave like the others and fixes only need to be made once.

ProfileCase carries private versions of several helpers. `call` builds an OkHttp request with a token header and parses the reply with Gson. `tap` clicks and then settles for 300 ms. `row` scrolls, force-measures the RecyclerView at 720×1280, and dereferences `findViewHolderForAdapterPosition` without a null check. `pull` reflects into the SwipeRefreshLayout's `mListener` and settles for 800 ms. `texts` stringifies `AppStart.texts`. FeedCase and the task-centre `Steps` class each have their own near-duplicates with different waits and different failure behaviour. FeedCase's `row` throws if there is no holder. ProfileCase's would throw a NullPointerException instead.

The base class AppCase is where these helpers belong, because every test case already extends it. I'm moving `tap`, `row`, `follow`, `pull`, `text` and a texts helper there as public statics. After that, ProfileCase only needs to drop its copies and the imports that become unused: View, Gson, JsonObject and the OkHttp classes. RecyclerView, Activity, Intent, Robolectric and RuntimeEnvironment stay, because `started`, `startedIntent`, `token` and the load-more helper still use them.

Keeping the local overrides was an option, but static methods with the same signature in the subclass would hide the shared ones. The drift would stay, so I'm deleting them outright. The merged `row` combines the good parts of both versions. It scrolls, settles for 100 ms, and lays the list out only if no holder exists yet. It retries up to 20 times and then raises an AssertionError naming the position.

Some behaviour changes for profile tests. The plain `tap(View)` now waits 800 ms instead of 300, and `tap(View, ms)` is available for anything that needs the shorter wait. Callers of the removed `call` need a look. I expect they move to a shared server call, but I have to check which helper AppCase or AppStart actually offers. The same check applies to whatever `texts` returns now, since ProfileCase's version returned a String. Steps' `follow()` took no class and launched whatever was started. The shared `follow(Class, ms)` skips non-matching intents, so task-centre callers have to name their target class.

For verification, the existing profile, feed and task-centre suites should pass unchanged in meaning. Tests that read rows should see a row appear once the list has been laid out, and get a clear assertion message when it never does. Refresh and tap flows should still observe the server's answer after the longer waits.